Every integrity-check tool has to override getPossibleModes even when it can only report. initTool is public and cannot throw, so a tool has no clean place to load what it needs at registration, and no way to signal failure there. Both should change, so new report-only tools stay small.

Right now AbstractTool declares getPossibleModes as abstract, so every subclass spells out its supported modes, though most probably just return report mode. initTool is public, documented as called once by the Manager at registration, and declares no checked exception. A tool that wants to load data at that point cannot report failure except by throwing an unchecked exception or swallowing the error. I am making getPossibleModes concrete, returning an array holding only MODE_REPORT, so tools that do more override it. I am making initTool protected and declaring CJException, with the javadoc saying a tool may load what it needs there.

This isn't source-compatible everywhere. Subclasses that override initTool as public still compile, since widening is allowed. The Manager's call site must now handle CJException, and it probably should skip or log a tool that fails rather than abort registration of the rest. Callers outside the package or hierarchy lose access to initTool, so I need to check who calls it and how. A test should pin down three things. A tool that does not override getPossibleModes supports MODE_REPORT and nothing else through isSupportedMode. An override still wins. A CJException thrown from initTool is handled by the Manager.